In the gold technician detail screen, the line that shows the technician's grade description and repair age uses a redundant cast on the result of the grade lookup. That makes the line noisy and hard to read. The line should read cleanly and show exactly the same text as before.

In the detail fragment, mTvShopAttris is set from TechnianGrade.GRADE_0.gradeToEum(result.getGrade()), then getGradeDesc(), then a separator, then getRepairAge() with the "岁工龄" suffix. The call result is explicitly cast to TechnianGrade before getGradeDesc() is called. I believe gradeToEum already returns a type that has getGradeDesc(), probably TechnianGrade itself, so the cast adds nothing except clutter and perhaps an IDE warning. I still need to check its declared return type in TechnianGrade, because if it returns a wider type, removing the cast will not compile.

My fix is to drop the cast and the extra parentheses. Everything else on the line stays as it is: the separator, the string concatenation and the suffix. I am not changing how the grade maps to its description, and I am not changing what happens if getGrade() has no match. Whatever gradeToEum does in that case, null or a default value, it behaves the same. A quick check is that the rendered text for a known grade is the same before and after.